Three problems in UIManager. Orientation tracking reports 0–3 rotation values where callers want portrait versus landscape. Bitmaps drawn into a rectangle come out transposed. Scaling a large bitmap can crash the app with an out-of-memory error. Fix all three so overlays render correctly and memory pressure degrades gracefully.

In onConfigurationChanged, orientation is set straight from display.getRotation(). That returns four distinct rotations, so 90 and 270 never compare equal, and 0 and 180 never compare equal either. Taking the value modulo 2 folds it into 0 for the natural axis and 1 for the rotated axis. That looks like what the field means, but I should check its readers to confirm none needs the full rotation. In the drawing code, destRect is built with top, left, bottom, right in the slots Rect expects as left, top, right, bottom. That swaps x and y, so the bitmap lands mirrored across the diagonal and stretched. Reordering the arguments fixes it without any change to the caller.

The scaling block already catches Exception and carries on. OutOfMemoryError is an Error, though, so a huge createScaledBitmap call still crashes. Adding it to the same catch keeps the existing fallback path, including the recycle-check comment. I need to confirm that when sb stays unset, the source is not recycled and nothing reads a null sb. Tests should check a rect drawn at a non-square position and rotations 90 and 270 mapping to the same value.